Several Robolectric page tests each build their own copy of the shell. They create an unstarted WiAndroidAppDelegate, give it a navigation bar and a sidebar, and set its private static main field by reflection. The copies have already drifted apart slightly. The tests should share one way to set up the shell, so that a change to how the shell is faked only has to be made once.

The setup in TabPagesTest does several things. It builds a WiAndroidAppDelegate with Robolectric but does not start it, because starting it logs in. It assigns a new NavigationBar and a new SidebarView made on main. It then uses a Field to write the delegate into the static main. F9PagesTest does the same thing and keeps the delegate. SpeedActivityTest does it through its own setStatic helper. The three copies differ only in comments, in the order of assignments and in how the static field is written, which makes this plain duplication. AppHost already holds the host-side test helpers, so it is the natural home for one shared shell(Activity main) that returns the delegate.

TabPagesTest never used the delegate, so it can call the helper and ignore the return value. After that, its NavigationBar, SidebarView and probably Field imports are dead. Field may still be used elsewhere in the file, so I need to check before dropping it. The other tests need the same cleanup, and SpeedActivityTest can lose setStatic once nothing calls it. Nothing else about the behaviour changes. The quote pages should still find the bars through the static main, and the existing page tests passing is the check.